The request message for changing a business account member's role is hard to read and awkward to use. Its serialization, size, merge and parse code calls the protobuf runtime through single-letter methods and a field named `c`. So nobody can tell at a glance whether a field is sized or read as a string or an int32.

The class also lacks the usual static entry points that other callers expect: newBuilder, getDefaultInstance, parser, and parseFrom for a byte array. I want it readable and usable like a normal lite message, with identical wire behaviour.

Right now the static initializer freezes the default instance through `h()`. `getSerializedSize` caches its result in `this.c`, where -1 means "not computed yet". The same overloaded `CodedOutputStream.a` sizes both the two string fields (2 and 3) and the role varint (field 4). `writeTo` goes through `b` and `d`. The VISIT branch merges through three calls to `visitor.a` and grabs `MergeFromVisitor.a`. The stream branch reads tags with `j()`, strings with `i()` and the role with `f()`, and skips unknown tags with `f(tag)`. Errors are decorated through `e2.a(this)`.

The logic is sound. The trouble is that every one of these names is unclear, and overload resolution hides which wire type is meant. `a(2, memberId_)` and `a(4, role_)` look identical yet compute string and int32 sizes. I also cannot tell from `i()` whether UTF-8 is validated.

I'll call the runtime by its descriptive names. That means `makeImmutable`, `memoizedSerializedSize`, `computeStringSize` and `computeInt32Size`, then `writeString` and `writeInt32`. For merging it is `visitString` and `visitInt` and `MergeFromVisitor.INSTANCE`. For parsing it is `readTag`, `readStringRequireUtf8`, `readInt32`, `skipField` and `setUnfinishedMessage`. I prefer this to layering comments over the cryptic calls, because comments drift while names are checked by the compiler. The sibling messages UserReply, ReactOnCommentRequest and UserComment get the same treatment, so the codebase reads one way. One thing still needs a look: the protobuf-lite dependency must actually expose these names with these signatures, including `toBuilder` and `getParserForType` on GeneratedMessageLite.

I'll also add the four static accessors. `newBuilder` goes through `DEFAULT_INSTANCE.toBuilder()`. `getDefaultInstance` returns the frozen instance. `parser` delegates to `getParserForType`. `parseFrom(byte[])` uses `GeneratedMessageLite.parseFrom` with the default instance and declares InvalidProtocolBufferException. The stream branch wraps failures in RuntimeException, so I probably need to confirm that the runtime unwraps that back into the checked exception for `parseFrom` callers.

Several details must not move. `getSerializedSize` and `writeTo` must skip exactly the same fields under the same conditions: empty strings, and a role equal to `Role.DEFAULT.value`. The VISIT branch tests `role_ != 0`, which probably agrees only because DEFAULT's value is 0; I'll keep both as they are. The tag constants stay the same: 18 and 26 are length-delimited, 32 is a varint, and 0 ends input. A repeated tag still lets the later value win, and an unrecognised tag still goes to the skip call, with a false return ending the loop. The memoized size keeps its -1 sentinel, and the unused merge visitor local stays harmless.

A test should build a request through `newBuilder`, serialize it, and read it back with `parseFrom`, checking all three fields. It should assert that `getSerializedSize` equals the byte length and is stable on a second call. An all-default request should serialize to zero bytes and parse back equal to `getDefaultInstance`. Bytes with field 2 repeated should keep the last value. An unknown field should be skipped. A truncated buffer should surface as InvalidProtocolBufferException, and a string field holding invalid UTF-8 should be rejected.